The GSM charger feature no longer lines up with the SDK contract the rest of the charger features now follow. It still uses the old connection-state and GSM-configuration model types, the old method names (isGsmActivated, setGsmActivated, establishGsmConnection, subscribeToGsmConnectingProcess, teldaLio) and the old common error wrapper. It is also public, although callers should reach it only through the SDK interface. Bring it onto the privorio types and names (fetchActivation, setActivated, configureCredentials, observeConnectionStatus, login) and hide it from outside the module, so the GSM feature is consumed like the others. Behaviour should stay exactly as it is.

GsmChargerFeature adapts a GSM data source to the charger feature interface. Each of fetchActivation, setActivated, configureCredentials and login first calls refreshCredentials to get availability and maps a CheckError through availabilityErrorMapper and then errorMapper. Reading the activation flag requires only isUsable, while the setters, configuration and unlock require isAvailable. A failure of either check returns a NotSupported common error. Discovery polls getConnectionResponse, emits null on a failed read and carries on, and it stops once the state is neither Disconnected nor Idle. A missing connection ends in a Generic(-1, "Internal error") failure.

The cause of the problem is drift. The neighbouring features now speak in privorio types: Availability2, ConnectionState3, PrivorioGsmConfiguration and the ResponseError/SyncError style with a Common(...) wrapper. This class still imports model.ConnectionState and gsm.GsmConfiguration, calls ChargerCommonError and uses names like teldaLio that no longer match. The interface it overrides has probably been renamed along these lines, so the overrides stop compiling. I rename them to match one for one: isGsmActivated becomes fetchActivation, setGsmActivated becomes setActivated, establishGsmConnection becomes configureCredentials, subscribeToGsmConnectingProcess becomes observeConnectionStatus and teldaLio becomes login.

For the types I use import aliases: ConnectionState3 as ConnectionState and PrivorioGsmConfiguration as GsmConfiguration. That keeps the signatures and the mapper calls readable and the change narrow. The alternative is to rewrite every use site, or to keep the old model types and convert at the boundary. Keeping the old types would leave two parallel vocabularies and a conversion layer for no gain. I still need to confirm that SimMapper.mapSimResponse now returns the privorio ConnectionState. If it doesn't, observeConnectionStatus won't type-check.

The result accessor changes from getOrNull() to the valueOrNull property, which the other new features also use. I need to check that valueOrNull returns null on Failure exactly as getOrNull did. The polling loop relies on a failed read emitting null and carrying on rather than throwing. The takeWhile that follows treats null as "keep waiting". The isNumeric import is unused, so it goes. The class becomes internal because consumers should depend on the interface, not the implementation. I should search for direct references outside the module, such as DI wiring and tests in other modules, since they would break. Callers of the old method names across the project need renaming too.

I keep the logic itself untouched: the availability checks, the isUsable/isAvailable split, the error mapping chain and the discovery flow all stay as they are. Only the outer error wrapper changes from ChargerCommonError to Common. That needs a look at the error hierarchy, to make sure Common is the right ChargerException case with the same NotSupported and Generic payloads. Otherwise callers matching on the error type would see a different class.

Tests should pin down the renamed surface against unchanged behaviour. fetchActivation should succeed when the feature is usable but not available, while setActivated, configureCredentials and login should fail with Common(NotSupported) in the same situation. A CheckError from refreshCredentials should arrive as the mapped ChargerException. observeConnectionStatus should map each distinct emission through the mapper. Discovery should keep polling past failed reads, which come through as null, and return the mapped pin state once the state leaves Disconnected/Idle. If no connection is ever captured, it should return Common(Generic(-1, "Internal error")).